In MainActivity, the onboarding bubble subscriptions are registered for the whole activity lifetime, even though they drive on-screen UI. They should be cleaned up when the activity is no longer in the foreground, so no stale or duplicate bubble logic keeps running after the screen goes away.

Right now both places that build mOnboardingSubscription hand it to mActivitySubscriptions. One place subscribes and calls showTeamDonateOnboardingBubble with mPreferencesManager.getTeamOnboarding(). The other logs through LoggerHelper.logException when showing the bubble fails. mActivitySubscriptions is probably only cleared when the activity is destroyed. If these subscriptions are set up again from onResume, each resume probably stacks another live subscription. A subscription that outlives the pause can also try to show a bubble on a screen that is not visible.

The class already has mActivityResumeSubscriptions, which by its name is the resume-scoped container and is probably cleared on pause. Moving both adds there fits the onboarding UI's lifetime better than adding my own unsubscribe calls or a new container. I still need to confirm that mActivityResumeSubscriptions really is cleared in onPause and that these setups run again on resume. Otherwise the bubble would stop appearing after coming back. A test should check that pausing disposes the onboarding subscription and that resuming shows the bubble once, not twice.